The activity-scoped providers don't fit how the subscription and home screens wire their dependencies. Those screens hold their activity as a provider of a specific activity class. The static factories only accept a provider of exactly Activity, so these graphs can't hand it over without awkward conversions. The navigator factory also advertises a type that doesn't match what the consumers expect. I want these factories to accept a provider of any Activity subclass and to report the navigator under the type its users depend on, so these screens build and inject cleanly.

Today ActivityProvider takes a Provider<Activity> in its constructor and in every static factory: provideActionBarHelper, provideAlertDialogFactory, provideLoadingDialogFactory, provideNavigator and provideConfigProvider. get() then switches on kind to build the object. Because Provider is invariant, a Provider of some concrete activity class is not a Provider<Activity>. The subcomponents pass activityHolder, which is probably typed to their own screen's activity, so those calls don't line up. Declaring the parameter as Provider<out Activity> fixes this at the source. Java callers then see it as Provider<? extends Activity>. That is all ActivityProvider needs, since it only reads an Activity out of the provider and never puts one in. I prefer this to casting activityHolder at each call site, because it keeps every subcomponent unchanged in how it passes the holder.

The navigator is the other mismatch. provideNavigator currently claims ActivityProvider<ActivityNavigator>. The subcomponents feed it through DoubleCheck into MainViewModelFactory.create, which probably expects app.di3.Navigator. The class comment warns that the generic type must match the class built for that kind. It also warns that a wrong one fails only where the caller uses the result. So before I change the return type to app.di3.Navigator, I still need to confirm that kind 5 really builds something assignable to that interface. Otherwise I would only move the failure further downstream.

The surrounding wiring needs matching work. The subscription and home subcomponents need explicit casts where component providers hand back broader types, for example SubscriptionInteractor, SubscriptionViewModel, OfflineInteractor and Scheduler. They also need a typed error-handler provider instead of the raw ServiceProviderFactory. The home subcomponent's adapterProvider field changes to IntentLauncher. One case is different: the subscription screen builds its navigator inline through ActivityProvider.provideNavigator rather than keeping it in a field. It still benefits from the widened parameter. The direct new ActivityProvider(daggerActivityScope, activityHolder, 3) call for the clock goes through the constructor, so widening the constructor covers it too.

A test should build each factory with a provider of a concrete Activity subclass. It should call get() and assert that the result is an instance of the declared type, with particular attention to the navigator for kind 5. That catches a mismatched generic in the test rather than at first use.